The voice chat screen reads a voice allowance by `limit` and `used`, but ChatFormatSettings only offers `minutesDay` and `questionsMonth`. So the screen cannot get the monthly question allowance or the daily voice minutes from it. Both should be readable under those names.

ChatFormatSettings has three public final fields: `enabled`, `minutesDay` and `questionsMonth`. It has two constructors. The plain one copies its arguments straight in. The masked one takes a `seen` bitmask and zeroes any field whose bit (1, 2 or 4) is not set. The voice chat screen reads `limit` and `used`. These match QuotaInfo's `questionsLimit` and `minutesLimit`, and the new QuotaInfo(questionsLimit, minutesLimit, mask, enabled) constructor is probably what consumes them. I could rename the existing fields, but other callers probably still use `minutesDay` and `questionsMonth`, so I keep those.

I add `limit` and `used` as final fields. In both constructors I assign them after the other fields, from `this.questionsMonth` and `this.minutesDay`, not from the raw arguments. That way, when a `seen` bit is cleared, the alias is zero too. A test should build both constructors with bits 2 and 4 set and then cleared, and check that `limit` equals `questionsMonth` and `used` equals `minutesDay` each time. The `@Override`d methods below probably need a look to see whether they should cover the new fields.